Several listeners and callbacks declare local variables that they then never use. Each is assigned from a constant on SettingActivity, MoviePlayerActivity, LivePlayerActivity, TvKeyboardView or NavigationMenu. They add noise and trigger unused-variable warnings. These dead locals should go, and the behaviour should stay exactly the same.

In SettingKeyListener.onKey, both the mode 0 branch and the default branch start by setting a local, index or index2, to SettingActivity.DEFAULT_VALUE. Nothing reads either one afterwards. The branches then fetch the activity, call getClass() on it, and check for a key-down of KEYCODE_DPAD_RIGHT. The same pattern shows up in CallbackAdapter, ClickDispatcher, KeyHandler, PosterLoadTask, MoviePlayerCallbacks and the case 22 dispatcher. Reading a compile-time constant into an unused local does nothing at runtime. It only makes readers wonder whether the value matters.

I'm deleting only those declarations. I'm keeping the getClass() calls: they probably act as null checks, and removing them could change failure behaviour. Whether the constants themselves are still referenced anywhere needs a separate look before anyone removes them. No test should see a difference, because the key handling and return values stay as they are. Existing tests should still pass and DPAD_RIGHT handling should work as before.